When the retention request already supplies a store duration or a retention switch, the audit-logging aspect still reads the stored configuration for that field. The stored configuration should only be consulted for fields the request leaves out. That avoids pointless lookups and failures when the stored configuration is unavailable.

Right now the log entry for the retention strategy is built by taking the request's getStoreDuration and getRetentionSwitch and falling back to SystemStatus.getPmsLun() through Optional.ofNullable(...).orElse(...). The argument to orElse is evaluated eagerly, so SystemStatus.getPmsLun() runs and its getter is called every time, even when the request carries the value. If getPmsLun() returns null, or the lookup is expensive, the logging step can throw or do needless work on requests that are fully specified. The comment says the fallback exists only for missing fields, and the code should match that.

Switching both calls to orElseGet with a supplier defers the lookup until the Optional is actually empty. The effective values stay the same. The result still unboxes into int, so a null from the stored configuration when the request also omits the field would still throw. I'm leaving that case as it is. A test should mock SystemStatus so that getPmsLun() is not invoked when the request supplies both fields. It should also check that the stored values are used when either field is null.